The rename handler on the playback screen holds the user's typed file name in a local variable called s1. The name says nothing, and readers have to trace it back to know what it holds. The same vague naming shows up in the list screen's rename handler and in other listeners. Rename it for readability, with no change in behaviour.

In RenameClickListener.onClick, the text from the rename field is trimmed with UtilsFun.cutSpaceCharFirst and stored in s1. It is used in three places: it is passed to UtilsFun.renameFileUtils as the new name, joined with dir and extension to build the new path, and joined with extension to build the label passed to FilePlayActivity.setFileName. Next to it sits newName, which first holds the old name and only becomes the new path after a successful rename. A reader can easily mix up the two. I'll call it typedName, so it is clear this is the raw trimmed input and not the final path. I'll keep newName as it is, since the existing comment already explains its double role.

This is a pure rename. No control flow, argument order or broadcast should change. RenameConfirmListener in the list activity does the same thing with its own s1, so I'll rename it the same way to keep the two readable side by side. While I'm at it, I'm clearing similar vague names elsewhere: d in the rewind and forward listeners, dialog3, e2 and f2. No new tests are needed. The existing rename behaviour should just still pass, with the new path still built as dir plus "/" plus the name plus the extension.